The Facebook share test suite does not cover what happens when a saved access token has expired. Reopening the Facebook connect screen with a stale token should sign the user in again and store a fresh token whose expiry lies in the future. A test should pin that down so the share flow never posts with a dead token.

The existing tests in FacebookTest start AndroidFacebookConnectActivity with the share intent and check posting and closing. None of them looks at how the activity treats stored credentials. The activity probably reads "access_token" and "access_expires" from its preferences on start and reuses them when the session looks valid. Nothing guards against it trusting a token whose expiry has already passed. I want a test that seeds exactly that state and checks that a fresh start replaces it.

The test starts the activity once so its preferences exist. It writes "old" as the token and an expiry of 1, which is long in the past. Then it starts the activity a second time. It asserts that again.facebook.getAccessToken() is no longer "old" and that the stored "access_expires" is now later than System.currentTimeMillis(). Checking both the live session and the saved preference matters, because a re-login that never gets written back would fail again on the next launch. The sign-in in the test setup still needs a look, to confirm that a re-login there really yields a future expiry.